The smart-answer question input sheet's layout is being reworked alongside the main smart-answer screen, and its view ids are changing. The sheet is now `toolbarLayout`, the close control is `voiceIcon` and the send control is `sendIcon`. The input fragment still refers to the old ids, so it will not build against the new layout. The sheet must keep its current behaviour. A tap outside dismisses it, and taps on the sheet itself do not. Close dismisses and send sends. Send dims while disabled, and the top and bottom insets are still applied.

Today the fragment wires everything through the old binding names. `layoutDialogSheet` takes a no-op click listener so taps don't fall through to `containerFrame`, whose click dismisses. `ivDialogClose` calls `notifyDismiss` and `ivDialogSend` calls `notifySend`. `updateSendButton` sets the enabled state on `ivDialogSend` and an alpha of 1 or 0.5. It quietly returns when the binding is null. `applyInsets` puts the top inset into the sheet's `FrameLayout` top margin and sets the send button's `ConstraintLayout` bottom margin to the bottom inset plus 18dp. Once the layout ids change, all of these references break.

The fix is a straight rename to `toolbarLayout`, `voiceIcon` and `sendIcon`. I'm not adding a compatibility shim or keeping old aliases in the XML, because the main `PritaRixFragment` is moving to the new names in the same way, with `motionLayout`, `answerList`, `shadowPanel` and `contentFrame`. Mixing old and new naming would just be confusing. The name `voiceIcon` doesn't obviously describe a close action, but the dismiss behaviour stays attached to whatever that view is.

The risky part is the layout-param casts. `toolbarLayout` must still be a direct child of a `FrameLayout`, and `sendIcon` must still sit inside a `ConstraintLayout`. Otherwise `applyInsets` throws a `ClassCastException` at runtime, even though it compiles. I still need to check the new XML for that, and for whether `toolbarLayout` covers the whole sheet area so the tap-swallowing still works. A test should show that:
- a tap on the sheet does not dismiss, while a tap on `containerFrame` does;
- the send icon's alpha and enabled state follow the send flag;
- after insets are applied, the top margin equals `insets.top` and the send icon's bottom margin equals `insets.bottom` plus 18dp in pixels.